The displayed-item observer keeps two plain HashSets of item ids: the ones currently visible and the ones waiting for the delayed "displayed for three seconds" notification. Callers update them while a timer thread reads and removes from them, and nothing coordinates the two. This can corrupt the sets or give stale answers, so notifications may be lost, duplicated or fired wrongly. The observer should work correctly when visibility updates and timer callbacks overlap, and the listener should still be called on the timer thread as it is now.

Right now `updateVisibility`, `isPendingNotification`, `maybeNotifyFullyDisplayed` and `doNotify` all read or write `currentlyVisible` and `waitingForDelayedNotification`, which are unsynchronized HashSets. The field comment even admits the timer thread reads them. `updateVisibility` runs on the caller's thread. `maybeNotifyFullyDisplayed` and `doNotify` run from timer tasks. So a `contains` on one thread can race with an `add` or `remove` on another. HashSet gives no guarantee of visibility or structural consistency under that, which is the root cause.

The simplest fix is to use the observer's own monitor as the lock for both sets. I make `isPendingNotification`, `updateVisibility` and `maybeNotifyFullyDisplayed` synchronized methods. The lock is reentrant, so `updateVisibility` can still call `isPendingNotification` while holding it. I could wrap the sets with `Collections.synchronizedSet`, but that only protects single calls. The check-then-act sequences, such as testing visibility and then adding to the waiting set, need to be atomic as a whole. A single lock on `this` covers that.

In `doNotify` I hold the lock only around the removal and call `listener.onDisplayedForThreeSeconds` outside it. Calling foreign code while holding the lock could deadlock if the listener calls back into the observer from another thread, or it could stall callers. I update the field comment to record the locking rule. A test should run concurrent `updateVisibility` calls while timers fire and check that each id is notified exactly once. It should also check that an item hidden within the first second is never notified, and that `isPendingNotification` turns false once the notification has run.